The keep-alive test passes once the pen is back on and the notification title reads "已连接到 Scribe-K2" again. That does not prove the app actually takes the pen up again after an unasked drop. The test should check that a full reconnect happens, handshake and bind included.

Today the reconnect step in ScribeKeepAliveTest waits for `scribe.connected` and for the keep-alive title to show "已连接到 Scribe-K2". Both of those can be true right after the link comes back, before the app has redone its handshake and bind with the pen. So the test could pass even if the service reconnected the link and then never took the pen up again. What matters is that the phone re-registers with the pen. The last step of that is sending "HOST_UNIQUE_KEY", which the fake pen records in `received`.

Just before `scribe.powerOff()`, I count how many "HOST_UNIQUE_KEY" entries `received` already holds, because the first bind earlier in the test is in there. After power comes back, I wait for the link to be up and for that count to have gone past the saved value. Checking only that the key is present would pass on the old bind. I drop the title check from this wait. The title can show "connected" before the bind finishes, and it adds nothing once the bind itself is seen. The unbind step that follows stays as it is.